When the schema mapping table is filled from a saved configuration, the rows do not come out cleanly. The "always keep one blank row" behaviour kicks in while the rows are still being loaded, which can leave blank rows among or above the real mappings. After loading, the table should list the mappings in sorted order with exactly one empty row at the end, ready for a new entry.

The constructor adds a TableModelListener that calls ensureEmptyRow on every model event. setMappings clears the model with setRowCount(0) and then adds the sorted entries one at a time with addRow. Each of these fires an event, so ensureEmptyRow runs while loading is only partly done. Right after the clear, it probably sees an empty model and adds a blank row, and the real mappings then land after it. So the blank row ends up at the top or in the middle instead of at the end, and the explicit ensureEmptyRow at the end of setMappings may add yet another one. The listener is right for user edits. It just should not react to the bulk load.

I'll add a boolean field that setMappings sets before clearing and resets in a finally block, so an exception thrown while reading the PropertyConfiguration can't leave the listener switched off. The listener returns early while the field is set. Removing and re-adding the listener would also work, but the lambda isn't stored anywhere, so a flag is simpler. The single ensureEmptyRow call after the try stays and handles the trailing blank row once. A test should load several mappings and check that the row count is entries plus one, that keys are in sorted order, and that only the last row is blank. It should also check that editing the last row afterwards still adds a new blank row.